In the gallery-selection handling of PrivacyActivity, the flag that tracks whether a real file path was resolved for the chosen image is named `bCheck`, which says nothing about what it checks. The same vague naming shows up elsewhere, such as the static service field in the restart receiver. Rename these so the code reads clearly, with no change in behaviour.

When the gallery returns data, the handler saves the old `currentImagePath`, resolves a new one through `getRealPathFromURI(imageUri)`, and sets the boolean `bCheck`. If the result is null, it puts back the saved path when that path was non-empty and sets `bCheck` false. Later, a true flag clears the `imgSelected` background and adds the "file://" prefix. The flag is also required, along with a non-null, non-empty path, before `svLayerService` gets the new path and `changePrivacySetting` runs. The flag means exactly "a real path was found", so I am calling it `isPathFound`. I am only renaming it, not moving the logic into a helper, so the restore-on-null edge case keeps working as it does now.

In `RestartServiceReceiver` I am renaming the static `lvService` to `svLayerService` to match the name the activity uses. Any other reference to that static field would need the same rename, so that still needs a check. Nothing here should change behaviour. A useful test picks an image whose URI resolves to null and confirms the previous path survives and the privacy setting is left untouched.